The adapter and delegate classes use cryptic or numbered local and field names such as `b`, `h`, `context2`, `context3` and `intent2`. This makes binding code harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In the icon-binding branch of EntranceAdapter, I build a GenericDraweeHierarchy per bind through single-letter locals `b` and `h`. That code sets circle rounding plus the grey default background as placeholder and failure image, then assigns the hierarchy to `holder.iconView`. The names say nothing. I'm renaming them to `builder` and `hierarchy` and leaving the builder chain, the rounding params and the lazy `defaultBackground` creation as they are. I'm also leaving the `"" + item.getIcon()` concatenation alone, because this is purely a naming pass.

The sibling delegates carry fields like `context2` and `context3`, probably left over from copy-paste. I'm renaming each to `context` everywhere it's used, including inside the click listeners. The constructor parameter is also named `context`, so inside the constructor the assignment must stay `this.context = context`. The other uses there refer to the parameter, which is the same object. No new behaviour comes in, so compiling and a quick check that the icons and clicks still work should be enough.